In GroupprofileActivity, the offline branch that queues a message id for later seen-status sending uses two locals named type1 and type2. type1 holds the stored JSON id list read from sharedPreferences, and type2 is a flag that says whether tempMessageId is new. The names say nothing about their role, which makes this block hard to read and easy to misread during maintenance. Please give them descriptive names so the intent is clear, with no change in behaviour.

When tempMessageId is set and we are offline, the block reads "offline_unread_messages_id_list" from sharedPreferences and parses it into mArray with Helper.getInstance().stringToJsonArray. If mArray is non-empty, it scans it for tempMessageId. If the array is null or empty, it treats the id as new. It appends the id only when it is not already present, so repeated offline reads of one message queue it once. The string that holds the raw stored list is called type1, and the 0/1 "this id is new" flag is called type2. Neither name suggests a list or a flag, and "type" wrongly hints at a message type.

I'm renaming type1 to id_list and type2 to isNewId. Turning the flag into a boolean would read better, but I'm keeping it as an int. That keeps this a pure rename: the `!= 0` check and the 1/0 assignments stay exactly as they are, so nothing about control flow can shift. Both variables are local to this block, so no other code refers to them. I still need to confirm that no nearby block in this long method declares id_list or isNewId in an enclosing scope, because that would not compile.

The null, empty and "null" string checks stay the same. So does the write-back that happens even when nothing was added. A test should pin this behaviour. Offline reads of the same tempMessageId must leave the id once in the stored array. A new id must be appended. An empty or "null" preference must start a fresh array containing the id.